Several classes carry redundant casts, such as doubled casts in CalendarStruct's clone and in the event loops, and casts to a type the expression already has. They add noise and compiler/IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings drop.

In CalendarStruct.clone the result of super.clone() is cast to CalendarStruct twice in a row. When the image vector is copied, imStore.getImageVector() is cast to Vector before clone() is called, and the result is cast to Vector again. The second cast of the super.clone() result repeats the first and adds nothing. The cast before clone() is probably redundant too, if getImageVector already returns a Vector, which I still need to confirm. Only the outer cast is needed, because clone() returns Object. Semantics stay the same: the shallow copy still shares trStack and cFile, the image vector is still a new Vector holding the same elements, and cMenuItem is still reset to null.

The same cleanup belongs in the other classes. TransactionStack casts affectedCalendar and eventsModified to types they probably already have. RCLhandler and the duplicate-event dialog cast events twice. JOptionPane.showInputDialog already returns a String. Thread.currentThread().sleep should become the static call Thread.sleep. Nothing new needs testing. A clean compile with fewer warnings is enough, though a clone test confirming the image vector is a distinct Vector with the same elements would help.